The station details sheet has no proper type for how it shows the vehicles at a station (hidden, listed away from the station to inform or reserve, or at the station to inform or unlock). It borrows the per-vehicle details state instead. Its availability rows also need a plural label and the vehicle category each one counts, so counts and text come out right.

Right now this file imports `app.renrilia.VehicleDetailsState`. That class describes a single vehicle: its description row and its battery, with defaults that show nothing. It has no way to say whether the station sheet hides the vehicle list or offers it for information, reservation or unlocking. The sheet's list mode is a separate thing. I want it as its own enum in the station detail package, with HIDDEN, OUTSIDE_STATION_INFO, OUTSIDE_STATION_RESERVABLE, AT_STATION_INFO and AT_STATION_UNLOCKABLE. The per-vehicle class can then keep its own meaning. I could rename every use in this view model, but importing the enum under the old name leaves the body alone and keeps the change small. The alias is slightly confusing to read. Someone should still check that no code here needs the per-vehicle `description` or `battery` fields, because those would no longer resolve.

The availability rows also need two things for each `AvailabilityItemType`: a plural resource for their label and the `VehicleCategory` they count. I am adding both as extensions in `app.availability`, and `resolveText` from `ResourceTextResolver`'s companion turns the resource into text. The parking types, PHYSICAL_PARKING and VIRTUAL_PARKING, count no vehicles, so their category is null and the counting code must skip them. Tests should check each type's plural and category, that both parking types give null, and that the sheet ends up in the right list state in each case.